The restart lambdas in the address composables, and in similar composable classes elsewhere, name their untyped invoke parameters with an "Arg" suffix, such as composerArg and changedArg. I want these parameters to follow one naming convention across the codebase, so that readers can tell at a glance which names are the raw Object parameters and which are the typed locals cast from them. Behaviour must not change.

In AddressDetailsRestart and AddressSectionRestart, invoke takes two Object parameters. It casts the first to a Composer called restartComposer and reads intValue() from the second without keeping the result. It then calls AddressDetails or AddressSection again with the same captured receiver, modifier and defaults, passing updateChangedFlags(changed | 1). The only issue is naming: composerArg and changedArg do not match the convention I am applying in the other files that change alongside this one. That convention is an "Object" suffix for the raw boxed parameters of Function1, Function2 and Function3 invokes. I am renaming them to composerObject and changedObject.

This is a pure rename of method parameters, so the override signature, the casts, the discarded intValue() call and the recursive call arguments all stay exactly as they are. Each name appears only in its own invoke body, so nothing outside has to change. No new test is needed. The existing recomposition behaviour, which re-invokes with the same arguments and sets bit 0 of changed, should still hold, and a compile is the main check.